When the hardware H.264 encoder fails mid-stream, the output drain loop swallows the exception and keeps spinning, and encode keeps reporting normally. The stream stalls with no recovery. The codec failure should be noticed and WebRTC told to fall back to software encoding.

Today the drain loop in VspH264Encoder wraps dequeueOutputBuffer in a try and maps any Throwable to -1. That value is handled exactly like a "try again" or format-change result, and only the running flag ends the loop. Once the MediaCodec has errored, every dequeue throws, so the thread busy-loops at the speed of the exception while producing nothing. Meanwhile encode() still has a codec object, so it keeps feeding frames and never signals a problem. I want the exception to clear running. That ends the loop and also gives encode() a cheap signal: after open() and the codec null check, if running is false it returns VideoCodecStatus.FALLBACK_SOFTWARE, and WebRTC can switch encoders.

I am not retrying or reopening the codec here. A failed hardware codec is usually not worth fighting, and WebRTC already has a fallback path. One edge case needs a look. The running check sits after the open() branch, so I need to confirm that open() sets running true, and what release() does with it. Otherwise a normal stop, or a fresh codec, could be mistaken for a failure. A test should make dequeueOutputBuffer throw and then assert two things: the drain thread exits, and the next encode() returns FALLBACK_SOFTWARE and not OK.